Several playback and message screens attach their child fragments through a custom transaction helper whose method names (b, e, doAddOp) are unclear and hide what actually happens. The portrait playback tab adds seven child components (time bar, options, cloud segment, time label, SD segment, record filter, record card) this way. I want these screens to attach child fragments with the standard FragmentManager transaction API, keeping the same add-then-commit behaviour, so the code reads plainly and no longer depends on the helper. The portrait fragment's time bar holder also needs to be reachable from outside the class.

In TabPlaybackMainPortraitFragment, once the content view exists, the code builds a BackStackTransaction around childFragmentManager, calls b(containerId, fragment) for each of the seven component holders, and finishes with e(). Elsewhere the same helper exposes doAddOp with a comment saying op 1 adds the fragment, so b is very likely an add into the container and e the commit. From how the screens behave it is probably the variant that tolerates state loss, since these calls run from view setup and the call sites do not guard against a saved state. That mapping is what I preserve: beginTransaction(), add(containerId, fragment) per holder, then commitAllowingStateLoss().

I choose commitAllowingStateLoss over plain commit deliberately. Switching to commit would change behaviour and could throw if setup ever runs after onSaveInstanceState; matching the existing tolerance keeps this a pure readability change. I also keep all seven adds in one transaction and in the same order, so the containers are filled together as before. The holders are lazy and call requireView(), so the transaction must stay after the content view is created, which it does.

The same replacement applies in the other places that construct the helper: the landscape playback tab fragments, the playback camera list launcher, the title portrait fragment, and the message list base fragment, where doAddOp with op 1 and a tag becomes add with that tag. The import of BackStackTransaction goes away from each file that imports it, though the camera list launcher has no such import to remove; whether the class itself can be deleted still needs a look for remaining users. Separately, timeBarHolder loses its private modifier because other code probably needs to reach it; I should confirm who uses it. A test should check that after view creation each container holds the expected fragment and that setup does not throw when state is already saved.